The pager adapter that shows each item's image, vachan and sar text is tied to one specific root layout type and one specific container type. If the page layout's root is changed from a RelativeLayout, or the adapter is used with another container, it fails with a cast error. The code also carries redundant casts and imports that lint flags. The adapter should work with any root view while paging behaves exactly as it does now.

Right now `isViewFromObject` casts the page object to `RelativeLayout` before comparing it, `instantiateItem` casts `container` to `ViewPager` before `addView`, and `destroyItem` casts both the container and the object before `removeView`. None of these casts is needed. `addView` and `removeView` are already on `ViewGroup`, and the page comparison is just reference equality. But the `RelativeLayout` casts tie the adapter to the current layout, so a different root in the inflated page would throw `ClassCastException` in `isViewFromObject` and `destroyItem`. I'll compare `view == object` directly, call `container.addView`/`removeView` on the `ViewGroup`, and cast the object only to `View` in `destroyItem`, since a `View` is what `instantiateItem` returns. After that the `ViewPager` and `RelativeLayout` imports are unused and can go.

The `(ImageView)`/`(TextView)` casts on `findViewById` are redundant too, because the generic return type infers them. I'll drop them here and in the RecyclerView holders of `SarListAdapter` and `Customadapter` for consistency. This probably needs compileSdk 26 or later, so the build settings still need a look. Behaviour shouldn't change: the same view is added and removed, and identity comparison is what the casts already did. A test should inflate a page, check that `isViewFromObject` is true for the returned view and false for another, and check that `destroyItem` removes the view from the container, ideally with a non-RelativeLayout root as well.